When the coupon view model factory is built without intent data, it hands null to a constructor that expects a non-null SelectCouponIntentData, so creating the view model that way fails. An absent intentData should fall back to default coupon intent data.

Right now ViewModelFactory looks up the public constructor of the requested class that takes SelectCouponIntentData, and passes its own intentData to newInstance as-is. That field is nullable and defaults to null. CouponViewModel declares its intentData as non-nullable, with a default of SelectCouponIntentData(). So any caller that builds the factory without arguments gets null handed to a Kotlin parameter that forbids it, and reflection does not apply Kotlin default arguments. The creation probably fails at runtime.

The smallest fix is to substitute SelectCouponIntentData() for null before calling newInstance, which matches the default the view model already declares. I could make the factory's parameter non-null with that default instead, but callers may pass null explicitly, so handling it in create is gentler. The KDoc on the factory also needs to say that null is replaced. A test should create CouponViewModel through a factory with no argument and check that it gets a default intentData, and check that a supplied intentData still passes through unchanged.